The password-reset activity carries small leftovers that lint and IDE inspections flag. There are redundant casts on the title views, a local Intent in onClick that is built and never used, and a Thread held in a temporary variable only so that start() can be called on it. Nothing is broken for users. The clutter does hide what the code does and produces inspection warnings. The goal is a tidier activity that behaves exactly as it does now.

The title_left and title_right methods cast findViewById results to View. On current SDKs findViewById is generic, and left and right are probably plain View fields, so the casts add nothing. onClick starts by creating a new Intent that, as far as I can tell, is never read, because the switch reads the two trimmed text fields. I still need to check each case branch before deleting it, in case one of them relies on that shared intent. If a branch does, it should build its own Intent locally. threadRun_codesend, the verification path and threadRun_reset all follow the same pattern: assign a new Thread to n, then call n.start(), and n is never used again.

The fix is purely mechanical. I drop the casts, drop the unused Intent, and chain start() straight onto each new Thread. I could move these jobs onto an executor or a framework async helper, since that is the obvious next step when threads are created this way. But that would change threading and lifecycle behaviour and widen the review. The goal here is no behavioural change. So ThreadCode_FaSong, ThreadCode_YanZheng and ThreadLoginResetPw keep the same constructor arguments and the same handlers, and showProgressDialog is still called before each one.

In a related spot, another screen passes the literal action string to setAction. Intent.ACTION_VIEW is the same value, so switching to the constant is the same kind of cleanup and changes nothing at runtime. No automated test is really needed. A manual run through sending the code, verifying it and resetting the password, plus a check that both title views still show or hide as requested, should confirm that nothing has changed.